The "exit the app" signal passed back through activity results is a bare magic number (120) written in separate places. It needs one shared, named definition so every screen agrees on it and a later change of the value cannot drift out of sync.

In ProvidersForm.onActivityResult, a result code of 120 from a child activity means the user wants to leave the app. The form then sets mJustStarted to true, calls setResult(120) and finishes, which passes the same signal up the activity stack. The literal 120 is written twice here. Other screens that relay or start this chain probably hard-code it as well, so a change in one place could quietly break the exit path.

I'll define a public constant, RESULT_CODE_EXIT, on MainActivity. It is the root of the stack and the natural owner of the code. This form will import it and use it for both the check and the forwarded result. Keeping the value at 120 leaves behaviour unchanged. I still need to find every other use of 120 as a result code and switch it to the constant too. A test should confirm that returning the exit code from a child finishes this form with the same code, and that any other code still reaches the else branch.